The sprite loading code leaks open resource streams whenever a read fails partway, because the stream is only closed on success. The element loading step also reports success even when it fails, so callers cannot tell that sprite data is incomplete. Separately, drawing a mirrored sprite can try to draw an attached element when none is set. Loading failures should release their streams and be reported, and drawing should skip missing attachments.

Today the palette reader, loadSpriteTable and loadElements each close their DataInputStream only at the end of the try block. If a read throws, the catch just returns false and the stream stays open. In loadSpriteTable the stream is a local declared inside the try, so the catch cannot reach it. I will hoist it out, start it at null, and close it in the catch, wrapped in its own try so a failing close cannot hide the original failure. If the stream is still null, close throws a NullPointerException, which the Throwable catch absorbs. loadElements only catches IOException, so I need to check that its stream is assigned before anything there can throw. I am not moving to try-with-resources, so that each loader keeps its own shape. The caller that sets up frameOffsets and elementData discards the result of loadElements and returns true. It should return that result.

In the mirrored draw loop, a type 7 entry draws the attached element whenever noMore is false, using marker & -16385 as the sprite id. A negative marker probably means nothing is attached, so I will also require marker >= 0. Tests should check that a truncated resource makes each loader return false, that the parent call passes that false on, and that mirrored drawing with a negative marker draws no attachment while a valid marker still draws one.